The AI image creation screen no longer builds after the shared base classes were renamed. The result callback type on `AttachActivity` is now `ResultListener`, and the list adapters use `setData`/`getData` in place of `setItems`/`getItems`. The screen should compile against the new API. Starting the screen for a result and choosing the painting style must keep working exactly as before.

This activity still refers to `AttachActivity.OnResultListener` in its static launcher. It also calls `setItems` and `getItems` on the style adapter, `adapterSelStyle`. The base activity now has a single `fun interface ResultListener` with the same `onActivityResult(resultCode, data)` signature. Sibling code like `NineGridAdapter` and `FaqDialogFragment` already moved to `setData`/`getData`, so the adapter base probably dropped the old names. I'll follow the new names rather than add compatibility aliases back into the library. Aliases would keep two names alive for one concept, and the other callers are already migrated.

The change is purely a rename, so the behavior around it has to stay the same. The null-`callback` early return and the handling of missing data in the result listener stay untouched. In the style list, the first item is still selected when `paintingStyle` is empty. A preset code that isn't in the fetched list still clears the selection and leaves nothing selected. A test should pin down three things. The first is that a preset style code selects the matching index after `setData`. The second is that an unknown code leaves `getSelectedItems()` empty. The third is that the result listener still fires for the matching request.